The recommend tab of the news feed no longer builds against the current shared modules. The export managers, the click-tracking helper, the app-scoped view model lookup, the ad-tag model and the news model have all changed their signatures or field names, and this fragment still uses the old ones. I want it to compile and behave as before: same navigation, same ad placement, same logging. The impression-tracking logic is also buried in an anonymous object inside the fragment. It should be readable and testable on its own, in the same way the common tab's shared state already is.

Today the fragment gets activity-scoped view models through a `getActivityViewModel` helper and app-scoped ones through `getAppViewModel(SomeClass::class.java)`. It reports clicks with a `v.clickViewPoint(...)` extension. It reads LREC slots from `adTags.lrec`, and it builds ad and portal-block rows with `copy(id = null, ...)`. It calls `TvExportManager.startVideoPlayerActivity`, `NewsExportManager.startNewsInfoPage` and `GarbeBexExportManager.startGarbeBexDetailActivity` with the named arguments `screenId`, `preroll`, `fromIndex`, `recom`, `enterCommentPage`, `skipToComment` and `stId`. The other fragments in this module are moving to the new names: `LREC`, `screen`, `preRoll`, `newsIndex`, `isShowComment`, and the property form of the GarbeBex follow live data. This file has to follow them, or the module does not build.

Most of the work is mechanical. I use `ViewModelProvider(requireActivity(), viewModelFactory)[...]` for the activity-scoped models, which is what `NewsTabCommonFragment` already does. For app scope I switch to the reified `getAppViewModel<T>()` imported from the base ext package. I call `clickViewPoint(v, ...)` as a plain function, and I rename the navigation arguments one for one. For GarbeBex the argument is now `stNoId`, and for the recommend flag it is `fromRecom`. When renaming, I map each old argument to its new name by meaning, so that the index still lands in `newsIndex` and the preroll tag in `preRoll`. Otherwise a rename could quietly put a value in the wrong slot.

The news model's `id` now appears to be non-null, so ad rows and portal-block rows get `id = ""` in place of `null`. The comment says these copies exist so that id-based updates (bookmarks, LiveBus refreshes, live status) never match them. That still holds only as long as no real article arrives with an empty id. I should check that the update paths skip empty ids, or at least never see one. In the category click handler the id is still nullable, so I pass `id.orEmpty()` into the category flows and into `startCategoryActivity`. That turns a null into an empty string. Whoever collects those flows probably needs a look, to make sure an empty category id is ignored and not treated as a real one.

For impressions, I lift the anonymous `ImpressionTrackingListener` out into its own class. It takes the app bar layout (still null when the parent is not `NewsMainFragment`) and the fragment. I could keep it as an inner object, but then it can only be tested through the whole fragment. To make the move possible, `mNewsItemViewModelList` becomes `internal`, and `mNewsAdapter`, `refreshData`, `mAfterLoginBlock` and `memberStatusViewModel` become `internal` as well. That matches what the common tab exposes, probably for a shared login collector. `curNewsListIndex` and `mNewsListLog` also need to be reachable from the new class, so I still have to check their visibility.

The extracted listener must keep its logic exactly. Only completely visible rows of a `LinearLayoutManager` count, and other layout managers report no range. The last index is the largest reported position minus one, and indexes past the list size are skipped. Each ad is reported once per distinct `customTags` value, with an empty string standing in for a missing tag. The `:M` marker goes only on rows where `index - mOldNewsListIndex < 10`. On flush, the buffer is sent only if it is non-empty, and it is cleared afterwards.

Tests should pin the extracted listener on its own. Feed it position lists such as [4, 7, 5] and check that the log covers up to index 6. Check that a repeated `customTags` value triggers only one ad report. Check that the `:M` marker stops after ten rows, and that `onFinallyTracking` sends and then empties the buffer. Beyond that, I would verify that ad and portal rows carry an empty id and that an LREC row is still inserted at the configured position.